Several parameter and variable names in the codebase say the wrong thing about what they hold. In DrawWorker, the override for part references, lines, triangles, quads and aux lines all call their first parameter `meta`, though none of them is a meta line. Elsewhere, a reader named `br1` reads a user-chosen file, a new description line is stored in a variable called `name`, and MiniViewer's private worker class is named `MyWorker`. These names mislead anyone reading or debugging the rendering and editing code. The names should match what each thing is, and behaviour should not change.

In DrawWorker, each geometry handler takes a typed line object as its first argument: LDrawLinePartRef, LDrawLineLine, LDrawLineTri, LDrawLineQuad and LDrawLineAuxLine. Every one of them names it `meta`. Only handlePartRef uses the argument, reading `meta.owner` to pass to `ctx.getPart`. In the bodies that are visible, the other handlers work only with the points and colours. Calling a part reference or a triangle "meta" suggests it is an LDraw meta command, and it is not. So I will name each parameter after its type: `ref`, `line`, `tri`, `quad`, and `line` again for the aux line.

These are parameters of overriding methods. Renaming them leaves the signatures unchanged, so LDIWorker and any callers need no edits. Inside handlePartRef, the lookup has to read `ref.owner` so it still resolves the part from the same owner. The other bodies keep working only from p1..p4, col and onTopCol. I also need to check that no local variable in those methods already uses `line`, `tri` or `quad`, or the new names would clash. This is simpler than renaming the abstract signatures in LDIWorker, which may have other subclasses I would have to keep consistent.

The same cleanup applies in a few other places. In InstructionHelper, `br1` becomes `fileBr`. In LDrawEdit, the new "0 " description line is held in `name`, which I rename to `description`; it is used in both the insert branch and the replace branch, so both need updating. In MiniViewer, the private nested class `MyWorker` becomes `ViewWorker`. Its constructor and the one place it is instantiated must change with it. Because the class is private, nothing outside MiniViewer can depend on the old name.

No behaviour should change, so a compile and the existing tests are the main check. If I add a test, it should confirm that DrawWorker still resolves a part reference through its owner context. A second test should confirm that LDrawEdit still inserts or replaces the description line and updates `part.description`.